Menu models call notifyUpdateToView with bare integers such as 7, 8 and 9. A reader cannot tell which of these means "list contents changed" and which means "whole list replaced", so a wrong code is easy to pass by mistake. Calls should name the kind of update they signal, so that each call's intent is readable and reviewable.

In the prefs menu model, the property-change handling calls notifyUpdateToView(9) after items are added to or removed from the list, and after the restricted-ring label changes. It calls notifyUpdateToView(8) when a single item's enabled state is toggled. The same literals appear across many SLMenuModel subclasses. Other models use 7 after reselecting an index, 8 after item state changes, and 9 after rebuilds. Going by these call sites, 9 probably means the list was replaced, 8 that list items changed, and 7 that only the selected index moved. I still need to confirm that against the view code that consumes them.

I'll refer to named constants in SLMenuModel instead: FIELD_REPLACE_LIST, FIELD_LIST and FIELD_SELECTED_INDEX. Their values must stay exactly 9, 8 and 7 so that view handling does not change. This is purely a readability change. Every subclass that passes these literals needs the same substitution. Nothing behavioural should differ. A test could assert the constant values and check that a structural change still triggers a full list redraw.